The barcode scanning code is tied to ML Kit internals and an in-house key spec wrapper, so the pieces no longer fit together cleanly. Scanned barcodes should be turned into key material straight from ML Kit's public barcode results, readable from the Java scanner activity.

Today KeyMaterial takes a crypto.KeySpec, reads keyData.keyBytes and keyData.keySize, copies the bytes into a ByteString2 and sets validKeySize. The frame processor in CameraSource is moving to the public BarcodeScanning client, InputImage and Barcode, so the detector will hand over Barcode objects. I could keep KeySpec and convert each result into it. But that adds a layer with no other purpose, so KeyMaterial takes the Barcode directly. The key comes from rawBytes and the size from format. I keep the defensive copyOf, because later changes to the source array must not reach the stored key, and the null-safe call already handles a null rawBytes. The size condition stays as written for now. Whether format is the right input for it still needs a look.

The listener interface and CameraScannerActivity are Java, and NoOpBarcodeListener passes KeyMaterial to onBarcodeDetected. I mark key and validKeySize with @JvmField so Java reads them as plain fields. Other places that build KeyMaterial from a KeySpec probably need updating. A test should check that key equals a copy of rawBytes, that a null rawBytes is handled, and that later changes to the source array do not reach key.